The box.net account data stores the session's auth token in a field named userId, and BoxNetService, the preferences code, the account-info callback and the listing and download tasks all read and write it under that name. The name suggests a user identifier, so anyone reading the logout, login-status or file-URL code can misunderstand what is being passed to the box.net client. The field should be named for what it holds, an auth token, throughout the box.net code. Behaviour must not change.

Today BoxData.userId holds the box.net auth token. The class comment in BoxNetService even has to explain that "the auth token is kept in account.userId". BoxNetPreferences loads it from BN_AUTH_TOKEN_KEY into userId and writes it back from there. BoxNetAccountInfoCallback assigns the verified token to userId. BoxNetService passes it to the client on logout, to GetAccountTask in getLoginStatus, and in getFileUrl. GetContentTask and DownloadFileTask pass it to the client too. Nothing here is a user id, so the name misleads.

I'll rename the field to authToken in BoxData and update every reader and writer in the same step: the preferences reader and writer, the account-info callback, the listing and download tasks, and BoxNetService. I'll also reword the comments that mention userId: the class comment, the logout ordering note, the fetchAccountInfo doc and the comment in writeAccount. Keeping userId and only adding comments would leave the confusion at every call site, so renaming is the better fix. It is a plain rename with no change to logic. The logout order still calls the client with the token before nulling it, and writeAccount still stores the nulled value to overwrite the saved login. The stored preference key is unchanged, so tokens saved earlier still load. After the rename I still need to search the project for any other userId references, such as reflection or other providers, because a stray one would fail to compile or read the wrong field.

A test should pin the behaviour that must survive. readAccount followed by writeAccount keeps the token under BN_AUTH_TOKEN_KEY. getLoginStatus returns -1 when a token is present and 0 when it is absent. Logout hands the client the token before clearing it, and then persists the null.